On the search screen, submitting an empty search box appears to drop the current keyword. Tapping the flower-list entry after that should still open FlowerPageActivity with the last real keyword (for example 玫瑰) in the "searchdata" extra. Users expect the flower page to keep matching their search.

Today the test searches for 玫瑰, opens a hall's details, then taps rl_seller_list_two. It only checks that FlowerPageActivity starts. It never checks which keyword goes along. The likely fault is that the activity saves whatever is in the box on every submit, so an empty submit clears the keyword and the flower page gets an empty "searchdata". I want an empty or blank submit to leave the stored keyword alone rather than clear it. Making the click handler read the EditText directly would not help, because the box is empty at that moment.

In the test I plan to call search(a, "") before the click and then assert that "searchdata" equals "玫瑰". That pins the behaviour. The later 康乃馨 search on the same screen should still replace the keyword normally. I also need to check whether whitespace-only input should count as empty.